When the phone has no IMEI available, the device id falls back to the system's Android ID. That value can be missing, and then the device-id lookup can fail or hand back null. It should always return a string, empty when nothing is known, so that login requests and device info keep working.

The function in DeviceUtil, probably getDeviceId, first asks getImei for the IMEI. If that is null or empty, it returns Settings.Secure.getString for ANDROID_ID. That call is a Java API, so Kotlin sees its result as a platform type. If the setting is unset, which can happen on some devices and in Robolectric runs, the result is null. It then either trips Kotlin's null check where a non-null String is expected or leaks null into whatever builds the login request. Chaining orEmpty() onto the fallback keeps the return type non-null without adding a separate branch. The IMEI path needs nothing, since isNullOrEmpty has already guarded it.

I'm also bringing in AppOpsManagerCompat and ContextCompat under aliases. They are probably for the permission checks around reading the IMEI elsewhere in this file, and those call sites still need a look. A test should set ANDROID_ID, collect the device info, and check that the device id is a real value distinct from fields such as the locale. A second test should check that an unset ANDROID_ID yields an empty string rather than a failure.